Logging in on the add-mail screen runs the account's folder listing on the main thread. That network round trip can freeze the UI and risks an application-not-responding error or a network-on-main-thread failure. The folder check should run in the background. After it succeeds, the account should still be saved, synced and opened in the message list, with the screen update happening on the UI thread.

Right now AddMailActivity calls listFoldersSynchronous from the login flow, which probably runs on the main thread. That blocks the UI for the whole getFolderTree request. In the listener's listFoldersFinished, the account is saved, synchronizeMailbox is started, and setUpOptions and gotoMailList are called. The comment there says the account is stored only after its folders are listed, so a failed check never saves it. That ordering has to stay. I'll switch to the asynchronous listFolders so the controller does the listing off the main thread, and leave the save and sync inside the callback. The callback then probably fires on a background thread. setUpOptions and gotoMailList touch the activity and start the next screen, so I'll post them with runOnUiThread. Saving the account and kicking off the sync don't need the UI thread, so they stay where they are. I don't want to wrap the whole thing in a hand-made thread, because the controller already has its own background execution.

The test needs to prove two things: the listing leaves the main thread, and the flow still ends in the message list. I'll register a MessagingListener on the controller that records the thread in listFoldersStarted. Then I'll log in through the activity and wait until a valid default account exists. The test checks that the next activity is NewMessageList, that at least one listing thread was recorded, and that none of them is the main looper's thread. The listener is removed in a finally block so it doesn't leak into other tests.